In the simple info list, pictures load into their ImageView but nothing happens once loading finishes, because the load-complete callback has no real body. The picture should fill half the screen's width and keep its own proportions, so each column shows it undistorted.

The callback InfoSimpleAdapter$1 holds one adapter and one ImageView, both final. Its onLoadingComplete is declared native and has no Java body, so after a picture loads the ImageView keeps whatever size its layout gave it. I want the view to take half the screen width, since the list shows two columns. Its height should then be that width times the bitmap's height over its width.

I get the screen width through DensityUtil.getScreenWidth, passing the adapter's activity from InfoSimpleAdapter.access$2100, and set a new LinearLayout.LayoutParams on the view. This probably assumes the ImageView's parent is a LinearLayout, and I still need to check that in the layout. I use the bound imageView rather than paramView, because the callback is tied to that view. A bitmap with zero width would divide by zero, though loaded images should not have one. A test should check that a 200×100 bitmap on a 1080-pixel screen gives 540×270 params.